The tests that exercise the app with no server reachable use two separate mechanisms. Some call a base-class on/off toggle wrapped in their own try/finally. Others import offline helpers that live in ComplaintListTest, which makes one test class depend on another. There should be a single shared way, available to every test, to run steps while the server is down and to wait for the "no server" message. Afterwards the app should always be pointed back at the stub.

Right now ComplaintListTest holds two static helpers. One is serverDown(Runnable), which clears RestApi's cached retrofit field by reflection, points the fts.url property at a port where nothing listens, runs the steps, and then restores the stub URL. The other is waitForServerMessage, which waits until the latest toast equals msgNoServer and then resets ShadowToast. Another test class statically imports both. Meanwhile FtsTestBase has serverReachable(boolean), and LoginTest and SyncTest call it inside their own try/finally blocks. The cleanup is therefore duplicated, and a caller can forget the restore.

I'm moving both helpers into FtsTestBase so that any subclass gets them without cross-class imports, and I'm dropping serverReachable. A bare Runnable can't throw checked exceptions, and SyncTest's steps call Thread.sleep. So serverDown takes a small functional interface whose run() is declared with throws Exception. That lets the lambdas stay simple.

This has several knock-on effects. ComplaintListTest loses its RestApi, ShadowToast and Field imports. The other test class drops its static imports and probably relies on inheritance instead; it still needs a check that it extends FtsTestBase. LoginTest and SyncTest switch to serverDown lambdas.

In the base class, the string resource is written fully qualified as com.nt.fts.R. The retrofit field is cleared both before and after the steps, so neither URL stays cached. The existing offline tests should keep passing unchanged.